Tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. Each test does it its own way, and some skip showing the spinner. A pull should look the same as a real user gesture in every test, and tests should not depend on private framework fields.

Right now ClassListTest fetches the "mListener" field of the class list's SwipeRefreshLayout through ReflectionHelpers and calls onRefresh directly. ChatTest does the same thing. NotifTest differs: it sets isRefreshing to true first and then calls the listener. So in the class list and chat tests the layout never enters the refreshing state. Any app code that later clears isRefreshing, or any wait that checks !isRefreshing, is then testing a state a real user could never produce. Waits like NotifTest's, which check !srl.isRefreshing, only mean something if the spinner was actually on.

I'm adding a single pullToRefresh(layout) on AppHarness that does both steps in the same order NotifTest already uses. The reflective access stays, since there's no public hook for the gesture. It now lives in one place, so a change to that field name means one fix. ClassesHarness probably extends AppHarness, but I should confirm before ClassListTest calls pullToRefresh. After switching each test over, I drop the now-unused ReflectionHelpers imports. AppHarness needs the SwipeRefreshLayout import and must keep its own ReflectionHelpers import. Success means the existing waits still pass, for example the renamed class showing up after a refresh.